In the feed, answer items can show the wrong title or summary. When an item has no group name or no plain text, the holder keeps whatever text its title or summary view had before. Recycled views then show another item's text. Those views should be empty in that case.

AnswerHolder.bindDetail sets titleView from feedDetail.group.name only when the group is non-null and its name is non-empty. It sets summaryView from feedDetail.plain, wrapped in the answer_unit format, only when plain is non-empty. Neither has an else branch. The comment even says the title view "keeps its current text." Holders are reused across items, probably through view recycling, so a holder that earlier showed an item with a title carries that title and summary into an item that has none. The fix is to give each condition an else that sets the view to an empty string.

I considered clearing both views at the top of bindDetail. An explicit else keeps each field's logic together and avoids setting the text twice. The comment has to say that the view is now cleared. A test should bind an item that has a group name and plain text, then rebind the same holder with a null group and empty plain, and check that both views are empty.